The procedure classes are full of redundant casts. Particle types from FmAllInOneModParticleTypes are cast to SimpleParticleType before being passed to the spawn calls, and plain integer damage and sound values are wrapped in (float) casts. This clutters the code, forces an extra import in each file, and hides what each call actually does. The wanted result is the same calls written without the needless casts and without the now-unused import. Gameplay behaviour must not change at all.

In RightClickBloodDrainerProcedure the damage call passes (float) 5. An int literal widens to float on its own, so the cast adds nothing. The particle call casts FmAllInOneModParticleTypes.SINFUL_SOUL.get() to SimpleParticleType before passing it to m_8767_. Dropping that cast only holds the code together if the registry object's get() already returns something m_8767_ accepts. I expect it returns a SimpleParticleType or some other ParticleOptions, but I should confirm the declared type of SINFUL_SOUL and RADIATION in the init class before I drop the cast. If get() returned a broader type, removing the cast would break compilation. Once the cast is gone, the SimpleParticleType import has no use in this file, so I remove it as well.

The same cleanup belongs in the sibling procedures. Those are RCBDonsacraficalslabProcedure, HitByCrusaderBladeProcedure, SacraficalSlabTickProcedure and AddToDemonCoreProcedure for the particle casts, and DecieverambientProcedure and FamixIdleProcedure for the damage casts. I drop (float) casts around integer literals with no suffix. Where a cast wraps a decimal, as with (float) 0.8, I write 0.8F, because a bare 0.8 is a double and would not fit a float parameter. Other files probably share the pattern and need the same pass. Nothing should behave differently afterwards. Any test or manual check should confirm that the code compiles, that damage stays at 5, and that ten SINFUL_SOUL particles still spawn with spread 2 and speed 0.